On the mall Q&A screen, when a picture is chosen and its upload fails (for example with no network), the question is still posted with an empty picture URL, and the user gets no sign of trouble. A failed picture should not be posted, the progress dialog should close, and the user should be told the upload failed.

Right now the worker thread calls uploadBitmap and puts whatever comes back into the JSON as "Url", along with width and height. It then falls through to build the params and post the comment. uploadBitmap answers an empty string when the upload fails rather than throwing. So the empty URL goes straight into the Mall/AddComment request. The catch block only prints the stack trace, so a bitmap that fails to decode also falls through to posting. I'll treat an empty strImg as a failure by throwing an IOException inside the existing try, so decode and upload failures end up in one catch. That catch then shows the mall_qa_activity_upload_failed string on the UI thread, dismisses the dialog, and returns before any params are built. I could check strImg outside the try, but that would duplicate the toast and dismiss code.

The test for the v3 screen should pick a picture through the popup menu's album button while requests to the upload host fail. It should then check four things: the "图片上传失败" toast appears, the latest dialog is no longer showing, nothing is sent to Mall/AddComment, and the list still has one row. To reuse pick and Unreachable from the older activity's test, pick needs to take the button view to click, and those helpers need to become public.